In the news slideshow pager, the date label on each news slide never shows the post time. When a news item has a modified date, the label stays blank or keeps stale text, though it is not hidden. Each slide should show the relative post time worked out from the modified date, or from the creation date when that applies, so users can tell how recent an item is.

In the page-building code of NewsSlideShowPagerAdapter, the date block parses news.getModifiedDate() with GolfHCPDateHelper.getDateFromGolfEditNews. If that parses to a negative epoch time and a create date exists, it falls back to the create date. Then it calls GolfHCPDateHelper.getPostTime(date, context) and throws the result away. Nothing ever sets tvDate's text. The only thing that reaches the view is setVisibility(View.GONE) when the modified date is null or empty. The fix is to pass the returned string to tvDate.setText. I'm also moving the whole date block to after the image loading and click-listener setup, still inside the same try. Because both parse calls sit inside the try that catches ParseException, a bad date currently throws before the image and listener code runs. With the block at the end, a bad date leaves the image and click handling in place and only the date text is left unset.

For edge cases, a negative modified date with an empty create date keeps the negative date and formats it. The empty-modified case still hides the label. Since views in a pager may be reused, it's worth checking whether tvDate is freshly inflated per item. If not, a hidden label would stay hidden. A test should check that tvDate shows getPostTime's output for a valid modified date, and the create-date output for a negative modified date. It should also check that an unparseable date still leaves the image and click listener set.